The music playback service is cluttered with dead code that makes it harder to maintain and produces lint warnings. Every place that refreshes the foreground notification's status text (error, buffering, playing, preparing, stopped, and when the notification is first built) looks up a notification manager into a local variable that is never used. The buffering check reads a constant through the media player instance instead of the class. The headset-unplug receiver also re-reads the intent's action even though it has already stored it. Clean this up without changing what the service does or what the notification shows.

Right now each status change in the service follows the same steps. It calls sendPlayStatus with a code, sets the content text on mBuilder if the builder exists, then fetches NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) into a local mNotificationManager, and then calls startForeground(12, mBuilder.build()). That happens in the error callback, in both branches of onInfo, where the notification is first set up, in the early-return error path before prepareAsync, after prepareAsync, on stop, and on resume. The local is never read. The repost goes through startForeground with the same id, so the fetched manager does nothing.

The cause is probably a copy-pasted snippet that used to end with mNotificationManager.notify and was later switched to startForeground without dropping the lookup. The fix is simply to delete each unused lookup. I could instead keep one manager field and call notify(12, ...) instead of startForeground. That would change behaviour, though, because calling startForeground again is what keeps the service in the foreground state. It is not a cleanup, so I leave the startForeground calls exactly as they are.

In onInfo the comparison reads mp.MEDIA_INFO_BUFFERING_START. That is a static constant reached through an instance, which compiles but draws a warning and is inconsistent with the else-if branch, which already uses MediaPlayer.MEDIA_INFO_BUFFERING_END. I switch the first branch to the class-qualified form. The value is identical, so buffering-start still maps to status 3 and "Buffering....", and buffering-end still maps to status 1 and "Playing....".

In the broadcast receiver's onReceive, action is stored as a final local, yet the noisy-audio check calls intent.getAction().equals again. Using action there matches the "appCOnPLAY" check below it. The null behaviour stays the same: both forms call equals on the same value, so an intent with no action would throw either way. I am not changing that here, only removing the duplicate call. The string "android.media.AUDIO_BECOMING_NOISY" and the call to MyService.this.stopMusicPlayer() stay as they are.

Once the locals are gone, the NotificationManager import may become unused, and possibly Context too, though Context is still used as the receiver's parameter type. I need to check whether NotificationManager is used anywhere else in the file, for example for channel creation, before deciding whether the import goes. No other file should need changes, because nothing outside these method bodies changes.

There isn't much logic to test. A useful check is a test or manual run that drives the service through prepare, buffering start and end, stop, resume and an error, and confirms that the broadcast status codes (4, 3, 1, 2, 1) and the notification text stay the same, with notification id 12. A second check fires an AUDIO_BECOMING_NOISY broadcast and confirms playback still stops. The build should also come out with fewer warnings and no new errors.